In the creator list, scrolling to the bottom or pulling to refresh while a page request is still running can change the page position and then have the new request dropped. The list can then skip a page or stop loading. A trigger that arrives during an in-flight load should leave the paging state alone. A refresh attempt should also not leave the spinner stuck.

The load-more listener on creationAdapter calls pageInfo.next() and then loadData(). The swipe-refresh listener calls pageInfo.reset() and then loadData(). Going by the new comment and the flag it names, loadData probably returns early when dataRequested is already true, but that still needs a look. If so, the page counter moves while no request goes out. The next successful load then asks for the wrong page, skipping one after load-more or appending instead of replacing after refresh. The fix is to check dataRequested in each listener before touching pageInfo. Rolling the page back inside loadData would instead spread paging logic into the loader. The album-works screen gets the same guard using its own loading flag.

One edge case matters. SwipeRefreshLayout already shows its spinner when the refresh listener fires, so returning early has to set isRefreshing to false, or the spinner stays up. Tests should check that triggering load-more or refresh while dataRequested is true leaves the page unchanged and sends no extra request, and that the refresh spinner is cleared.